PreferenceHelper stores and reads complex objects as JSON through a JSON helper type named `bt`, whose methods are all called `a`. That name tells a reader nothing, so it is hard to see what the helper does or to change it safely. Object storage and retrieval should go through the standard Gson library under its real type and method names, with behaviour unchanged.

PreferenceHelper handles primitive preferences directly. For any other non-null value it lazily creates a `bt` instance. When saving, `gson.a(object)` turns the value into a string that goes into the editor. When reading, `gson.a(value, defaultValue.getClass())` parses the stored string back, but only if the string is non-empty. An empty or missing string returns null, and any parse failure is rethrown as a ClassCastException naming the key. The class name `bt` and the overloaded `a` are unclear, so the serialization step reads as a black box.

I am swapping the field type and the lazy construction to `com.google.gson.Gson` and calling `toJson` and `fromJson` by name. I am not adding a wrapper, because the other callers (CaptchaDialog, WebViewActivity, UserInfoActivity) are moving to `new Gson()` in the same way. The null-on-empty rule, the exception messages and the lazy init stay as they are. JSON already in users' preferences must still parse, which probably holds if `bt` was Gson-compatible, but that still needs a look. A test should store a bean through the object branch and read it back, and check that an empty stored string yields null.